The dialog code builds its layouts in code, and it passes bare integers such as -1 and -2 as layout parameter sizes. It uses other magic numbers for API levels, text-size units and colors in the same way. To a reader, a -1 or -2 in a constructor means nothing until they recall that it stands for match-parent or wrap-content. That makes the layout code hard to read and easy to get wrong. I want the protocol dialog, and the other dialogs and helpers alongside it, to use the framework's named constants so the intent is obvious. Layout behaviour must stay the same.

In ProtocolDialog the three content text views each get a RelativeLayout.LayoutParams built with (-1, -2). These are the top text, the user-protocol link and the bottom text. Those values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each view is full width and sized to its text. The numbers work, but only because they happen to equal the framework constants. Anyone scanning the file has to decode them.

The fix is to write the constants out. It needs an import of android.view.ViewGroup, because the class does not import it yet. I reference the constants through ViewGroup.LayoutParams instead of through RelativeLayout.LayoutParams. RelativeLayout.LayoutParams would also resolve them through inheritance. Using the base class keeps the same spelling across RelativeLayout and LinearLayout call sites in BaseDialog and RealNameDialog, which get the same treatment. I leave margins, typefaces and the rest of each view's setup alone, because only the width and height arguments change.

The broader cleanup follows the same idea. Bare text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP in AgreementDialog. ARGB literals become Color.WHITE and Color.BLACK. SDK level numbers become Build.VERSION_CODES names. In PluginBridge, getPluginTag returns the MODULE_* constants themselves, which probably only matches the old behaviour if those constants equal 0 and 1. That is worth a check.

The numeric values are the same, so there is no runtime difference for the layout changes, and a behavioural test has little to pin down. What matters is that the project still compiles with the new import. If there is any screenshot or layout check for the dialogs, it should show identical output before and after.